The system main screen is not registered with the app's ARouter routing table, so other modules cannot navigate to it by path. It should be reachable via its central route, and opening it should require the user to be logged in, like the other signed-in screens.

MainActivity is a Hilt activity that handles permissions and location updates. It carries no route annotation, so ARouter probably does not generate a mapping for it. Navigation from other modules then has to reference the class directly, which the route table is meant to avoid. I plan to annotate it with @Route using RoutingTable.SystemCentral.Main. I will also pass extras set to RoutingTable.EXTRAS_NEED_LOGIN, because the main screen belongs behind login, and presumably an interceptor reads that extra. Hard-coding a path string would be the other option, but the shared RoutingTable constants keep paths in one place.

The same treatment goes to the other activities and fragments across modules. Public ones like Welcome, WebBrowser and About get no login extra. The SystemCentral.Main constant needs a check that it exists and follows ARouter's two-segment group format. A test should show that navigating by the path opens MainActivity and that a logged-out user is redirected to login.